The networking repository no longer builds. Its imports point at packages with unclear short names that no dependency provides, and the calls made on them use single-letter method names that match no known API. The user token is read through a getter call rather than the Kotlin property. I want the file to compile against the real Chucker and Gson APIs, with its request and authentication behaviour unchanged.

Today the file imports a5.a_2, a5.b_2, a5.c_2 and com.google.gson.l_2. It builds an HTTP inspector through b_2.a_2(...).c(...).a(true).b(), and it reads AppDelegate.instance.getUserToken(). None of these resolve. From the arguments, the calls look like Chucker's builder: a context, a collector made with a context, a boolean and ONE_HOUR, then a boolean flag, then the build. l_2 is probably Gson's JsonObject. I plan to point the imports at ChuckerCollector, ChuckerInterceptor, RetentionManager.Period and JsonObject using import aliases, so the existing a_2, b_2, c_2 and l_2 references in the body keep working. Renaming every use is the other option, but it would touch many more lines for no change in behaviour. The builder chain becomes Builder, collector, alwaysReadResponseBody and build. As the comment says, the interceptor is still only built here and not attached to the client. I'm not changing that in this pass, and it probably deserves its own look.

userToken on AppDelegate is a Kotlin property, and other request code already reads AppDelegate.instance.userToken, so I use the property here too. The other networking files with the same imports need the same aliases, and a full build should confirm that nothing else still references the a5 package. A test should check how interceptor2 is picked. When isNewFront is set, it should be AuthInterceptorNewFront carrying the user token. Otherwise it should be AuthInterceptor with the base64 credentials, and those credentials are null when commonSettings has no serverCredentials.